A network request stores an API type selector where a URL belongs, and its fields are named differently from what the sending code reads (`method`, `url`). Requests should carry a real `AppUrl`, so the client can send the path and query, and existing call sites should keep compiling.

Right now `NetworkRequest` holds `httpMethod` and `requestURL`, and `requestURL` is an `ApiType`. `ApiType` only picks a base host in the builder. `Network.send` reads `request.method` and `request.url.pathAndQuery`, and an `ApiType` has no path or query to give. So I rename the fields to `method` and `url` and type `url` as `AppUrl`. The factory's `create` then takes an `AppUrl` too. I keep the primary parameter order as method, url, headers, body, timeout, so positional calls such as the one inside `create` still line up.

Some callers probably build requests in the order url, method, body, headers. For them I add a secondary constructor that maps those arguments onto the primary one and leaves the timeout null. Its first parameter is an `AppUrl` and the primary's is an `HttpMethod`, so overload resolution stays unambiguous. I still need to find callers that pass an `ApiType` or use the old named arguments. A test should check three things. `create` leaves body and timeout null. The secondary constructor puts each argument in the right field. Two requests with equal `AppUrl`s compare equal.